When the ticket seller refuses a patron's session, the app still keeps that patron. Opening the ticket module then goes back to the tickets screen instead of asking the patron to sign in again. A refused session should forget the patron so they can sign in again.

Right now nothing on the ticket master forgets the patron kept in the "emkit_info" preferences. openPaciolanModule probably opens the tickets screen whenever a "patron_id" is stored there. So after a PaciolanUnAuthorized refusal the stale patron keeps winning over the sign-in screen. I want a public way to mark the patron as signed in or out through the app. Marking them out removes "patron_id" and "patronInfo". I remove only those two keys rather than clearing the file, because the file may hold other kit state I don't want to lose. Marking them in does nothing here, since the patron is presumably written where sign-in succeeds. apply() is enough, because in-process reads see the change right away.

The event bus subscriber that handles PaciolanUnAuthorized still needs to do three things: sign the identity user out, clear this flag, and reopen the ticket module. A test should store a "patron_id" and an auth token, then post PaciolanUnAuthorized. It should assert that the user is no longer signed in and that the next started screen is EmvenueTpSigninActivity.